Login-gated entry points construct PageTarget from several different packages and trigger AccountManager's execute result with different verbs: login, start, jump, apply, withCallback, or a callback property. This makes the login flow hard to follow and easy to misuse. Every caller, HomeActivity included, should share a single PageTarget type and one way to trigger the flow.

Today HomeActivity imports PageTarget from the page package. When an intent carries needLogin and AccountManager reports no logged-in account, it builds a PageTarget from binding.getRoot() and calls login() on whatever execute returns. Other callers reach the same flow through other packages (navigation, login, page) and other methods: start, jump, apply, withCallback, or assigning callback. The cause is drift: several packages grew their own PageTarget, and callers use different trigger names for what is one operation.

I am moving everyone to dispatch.PageTarget and a single run() entry point. Callers that need a result pass a callback to run instead of setting a property. In HomeActivity that means switching the import and replacing login() with run(). The needLogin and isLoggedIn guard stays as it is. I still need to check that the remaining unshown callers and the old PageTarget classes are migrated too. A test should confirm that a needLogin intent starts login only when no account is logged in.